Error codes in the login and dialog flows are hard-coded as bare numbers: 55 for API failures, 51 for user cancels, 57 for no connection. Nothing ties them to a shared definition, so they can drift and readers have to guess what they mean. Callers branch on these codes, so their values must stay exactly the same.

In this file, LoginController.parseResult returns error(55, ...) in three places. One is when the response carries an "error" value, using "error_description" if present. One is when the returned state does not match STATE_KEY. One is when the access token is empty. Across the module the same numbers recur in many places. The dialog and login controllers use 51 for "User canceled". MyGamesRequest and GraphRequest use 57 for "No connection" and compare response codes against a literal 200. The fix is to point every site at named constants on MRGSAuthenticationModule (ERROR_API, ERROR_USER_CANCELED, ERROR_NO_CONNECTION), which these files do not yet import. Local per-class constants would just scatter the definitions again.

This only works if those constants equal 55, 51 and 57. I still need to confirm that before relying on them. I also have to add the import here and in each other touched file. The literal 200 becomes ApiUtils.HTTP_OK. A test should pin each failure path in parseResult to the API code, with its message unchanged.